The product list screen is hard to read and maintain. Its drawer handling and logout confirmation call single-letter methods on DrawerLayout and AlertDialog.Builder (g, f, e, a, b, c) whose meaning is unclear. The screen also reads the current user through an accessor that no longer matches how the app context exposes the logged-in user. The code should use the readable public API of these classes, with no change in behaviour: back closes an open drawer, the menu icon opens it, picking an entry closes it, and logout asks for confirmation. The feedback email should still carry the user name.

Today onBackPressed calls drawer.g(GravityCompat.START) and, if that is true, drawer.f(GravityCompat.START). Otherwise it falls through to super.onBackPressed(). onBackClicked calls drawerLayout.e(Gravity.LEFT), and the navigation handler calls drawer.f(GravityCompat.START) after every entry. The comments and the control flow make the intent plain: check whether the drawer is open, close it, and open it. So I map these to isDrawerOpen, closeDrawer and openDrawer. I keep Gravity.LEFT in onBackClicked and GravityCompat.START elsewhere as they are, so the behaviour doesn't shift, although in a right-to-left layout the two may not mean the same side and that is probably worth a look later.

The logout dialog is the trickier part because .b appears twice with different arguments. The first call takes a label and a null listener, which the comment calls the no label, so it is setNegativeButton. The second takes only the confirm-logout string, so it is setMessage. .a with the yes label and the logout listener is setPositiveButton, and the closing .c() shows the dialog, so it becomes show(), not create(). A similar pattern recurs in the shopping cart, create order and order item screens, though there .a(false) is setCancelable and a bare .b() is create(), not show(). In setupToolbarListeners the user name comes from getUser(). The other call sites use getInstance() and isLoggedIn(), so the logged-in accessor is probably getLoginUser(), but that needs confirming in AppContext.

I leave the method names setupUmeng and setupToolbarListeners alone even though they don't describe their bodies. Renaming them is a separate cleanup. A test should pin down four things. Back with the drawer open closes it and keeps the activity. Back with the drawer closed finishes the activity. Choosing a drawer entry closes the drawer. The logout dialog shows the confirm message with yes and no, and only yes calls logout.